Our custom views, including Toggle, read their XML attributes from the TypedArray by hard-coded positions like 0, 2 or 5. This works only as long as each attribute array keeps its exact order. If anyone reorders, adds or removes an attribute, the wrong values get read without any error. The views should fetch each attribute by its generated styleable constant, so reading stays correct whatever the order.

Toggle currently calls obtainStyledAttributes with StyleableIds.ToggleAttrs and then reads positions 0 through 5. A comment maps them: 0 checked, 1 lock icon, 2 thumb, 3 icon tint, 4 shadow, 5 track. Nothing enforces that mapping. The track and thumb lookups fail loudly with error() when a value is missing, but a swapped colour or boolean would go unnoticed. The cause is that the index literals duplicate knowledge owned by the array definition. The R.styleable.Toggle_* constants are generated from the declare-styleable and already encode those positions, so I'll use them: Toggle_android_checked, Toggle_toggleTrackColor, Toggle_toggleThumbColor, Toggle_toggleShadowColor, Toggle_toggleIconTint and Toggle_toggleShowLockIcon. Defaults and the error messages stay as they are.

The catch is that obtainStyledAttributes still receives StyleableIds.ToggleAttrs. The R.styleable.Toggle_* indices are valid only if that array matches R.styleable.Toggle in order. I need to check this, and probably pass R.styleable.Toggle directly, as MainToolbar already does. The index comment in Toggle becomes stale and should be trimmed. CollapsingGroup, PrimaryCard, MainToolbar, CodeInput and CollapsingLayout get the same treatment. PrimaryCard's "order must not change" comment becomes misleading too. A test should inflate Toggle with distinct track, thumb, shadow and tint values and assert that each property gets its own value.